Channel refresh in SeriesHandler has to keep working with the series-id lookups it uses to decide which series rows survive. Series that are in play later, or subscribed in another channel, must still be kept, and only the current channel's link dropped.

SeriesHandler stores the results of QueryHelper.getAllSeriesInPlayLater and QueryHelper.getAllSeriesIdsSubscriptionsExceptChannel in ArrayList<String> locals. Each result is used once, in a for-each loop that takes ids out of currentSeries before the delete loop, so whatever is left in currentSeries is deleted. Those two helpers are probably being changed to return a Set of distinct ids. That makes the ArrayList declarations wrong, so I declare both locals as Set<String>. Wrapping the result in a new ArrayList would also work, but it is a pointless copy, because the code only iterates. Order doesn't matter, since each pass just removes ids. If the same series appeared more than once in a list, the removal was already harmless, and a set simply drops the repeat.

The episode-id lookups in EpisodesHandler go the other way, from Set to ArrayList, so those callers have to change with QueryHelper too. QueryHelper's signatures still need a look, to confirm they match what each caller now declares. A test should check three things after a refresh. A series that is in play later keeps its row. A series still subscribed in another channel keeps its row but loses the current channel's link. A series with neither is deleted.